Three screens misbehave on thin or odd server answers. A location whose playing-days answer is an empty list shows no "no playing days" message. A club with a team that has no competition breaks the team list, probably through the sort, instead of listing that team. The results tab for a team, when an empty cached list is followed by a failed refresh while offline, never shows the load error. Users should see "Geen speeldagen gevonden." and the results error text in these cases. Teams without a competition should be listed after the others. Each case needs a test.

The fragments decide whether to show an error by checking `stepsPerformed == 0` in `updateErrorView`. With a stale cached answer, the first step runs from the cache, so `stepsPerformed` is no longer zero when the refresh fails. If that cached answer was an empty games list, nothing is on screen and the error is still suppressed. The condition that matters is whether the list was actually filled, so ResultsFragment, ScheduleFragment, SeasonClubsFragment and PlayingDaysFragment switch to `!listFilled`. I prefer this to resetting or special-casing the step counter. It states the rule the comments already describe: keep content that is shown, otherwise report the failure.

PlayingDaysFragment only treats `playingDays == null` as "no days". An empty list skips the loop, and at step 2 the no-playing-days branch is not taken, so the message never appears. Treating empty the same as null in both the loop guard and the step-2 message check fixes that. In ClubOverviewFragment the comparator reads "Sort" from every row, but only teams with a competition get one, so a team without one probably fails in the comparator. Putting the team name in "Sort" by default and letting the competition branch overwrite it gives every row a key. The competition keys start with a sort number, like "2_A_B", so with ordinary team names the competition-less team ends up after them.

The tests in ObjectScreensTest use the existing `cached` helper, which puts an answer in the request cache as fresh or stale, and remove that entry in a `finally` block so later tests are not affected. The playing-days case caches a fresh `{"Playing Days":[]}` for location 41 and expects "Geen speeldagen gevonden." in `R.id.emptyList`. The club case caches a fresh teams answer for club 31 with a competition-less team listed first. It checks that there are two rows and that "De Valken Recreanten" is the second.

The offline results case caches a stale `{"Games":[]}` for team 701. That makes the app use the cache and then try to refresh. I point `Constants.SERVER_PROPERTY` at an unreachable address so the refresh fails, and I expect "De wedstrijden konden niet worden geladen." in `R.id.emptyList`. The `finally` block must restore the property to `server.getBaseUrl()` so the other tests keep talking to the test server.